The discovery code that advertises and browses the Whisperlink mDNS service logs through a utility with unclear names: the calls are one-letter methods on a class called `c_2`, and metric types sit under nested classes named `b` and `b_2`. Nobody reading the class can tell which call is info, debug, warn or error, or what a metric call records. I want every log and metric call here, and in the other classes that use this utility, to use clearly named severities and metric types. The messages, tags, metric names and behaviour must stay exactly the same.

The JMDNS manager and its worker log constantly. They log when JMDNS starts and stops, when the multicast lock is acquired and released, and when adding or removing a service listener fails. They also log during service registration and on the "Out of Order … This should not happen" guard paths in the outer methods. Two failures also emit counters, JMDNS_START_FAILURE and JMDNS_STOP_FAILURE, each with a value of 1.0. All of this goes through `c_2` and its methods `f`, `b`, `e`, `d`, `k` and `h`. The metric type is `c_2.b.b_2.COUNTER`, so `b` is both a debug method and a nested holder class. That is confusing to read.

The problem is readability. It is not how the code behaves. I want a facade with level-named methods, so I can see the severity at the call site. From the way each call is used, I read the mapping as follows. `f` is info, used for "Starting JMDNS" and "Stopping JMDNS". `b` is debug, used for the lock messages and the snapshot comparison. `k` is warn, used for the unsupported description and the missing inet route. `e` takes a throwable and is error. `d` takes only a tag and a message and is used for the out-of-order calls. `h` records a metric. So `Log.info`, `Log.debug`, `Log.warn`, `Log.error` and `Log.metric` in `com.amazon.whisperlink.util` replace them. The metric type becomes `Log.Handler.MetricType.COUNTER`.

The one mapping I'm least sure of is `d`. I'm treating it as error without a throwable, so both `d` and `e` become `Log.error` with different arity. Before I rely on that, I still need to check `c_2.d` itself. If it turns out to be a different level, the out-of-order messages would change severity without anyone noticing. I could keep `c_2` and only add comments. I could also write a thin wrapper that forwards to it. Comments still leave the unclear names at every call site. A wrapper adds a second layer for every reader. Moving all callers onto one named facade gives a single vocabulary across the codebase.

The change stays mechanical. The tag strings ("JmdnsManager" and the others) stay as they are. So do the message text, the `String.format` arguments and the exception objects passed to error. The metric calls keep `null` as the first argument, the same metric names, COUNTER and 1.0d. Control flow does not move. `releaseMulticastLock()` still runs after the start failure is logged, and `stopJmdns` still releases the lock in `finally`. The `ThreadUtils` and `CymeRenUtil` imports stay as they are. Only the `c_2` import changes.

Other classes need the same treatment, or `c_2` stays half in use. RegistrarService refers to `c_2` by its fully qualified name, so it gets the fully qualified `Log` as well. ThreadPoolServiceRouter holds a metrics session typed `c_2.b.a_2` in a field and in `setMetrics`. That type becomes `Log.Handler.MetricsSession`, and whoever calls `setMetrics` probably has to follow, which still needs a look. PlatformCoreManager switches its import and its info and warn calls. I'll search the whole project for any remaining reference to `com.amazon.cymeren.util.c_2` before finishing.

For tests, I'd install a capturing handler behind `Log`. Then I'd make JMDNS initialisation throw an IOException and assert three things. There should be one error entry tagged "JmdnsManager" with "Failed to initialize JMDNS" and the exception. There should be a COUNTER metric named JMDNS_START_FAILURE with value 1.0. And `startJmdns` should return false. A similar test covers stop failure. Another test calls `search` before `start` and asserts that the out-of-order message is logged at error. A last test passes an unsupported Description to `createOrResetService` and asserts a warn, with no attempt to unregister services.